Three menu and screen glitches need fixing. On the name-entry screen the header stops updating after the first few frames. In list menus, a key press that does not change the selection hides the item's text or banner and restarts its reveal. The closing outro pages advance on their own before the player can read them. Each closing page should wait for a press.

In case 19 of the paint code, after ms_paintCounter passes 2 the clip is narrowed to the name panel at y 80, height 80. That clip is still active when drawHeader runs, so the header is probably clipped away and left with stale pixels. I keep the narrow clip for the background and the alpha fill, since limiting that costly repaint is its purpose. Then I reset the clip to the full 320 by 240 just before drawHeader and the framed panel. In the case 5 update, ms_revealCounter is set to 0 whenever MenuList.confirmed is false. Judging by the symptom, that probably happens on key presses that move nothing, such as LEFT on a plain list. I tie the reset to the existing check for a change against ms_lastSelected instead, so only a new selection replays the reveal.

In the outro, once ms_outroElements reaches 2 the page index advances at once. I gate that on Main.checkInput(4, true), so each page waits for a press. The test should pick an item, let it reveal, press LEFT, and assert that ms_revealCounter keeps rising.